The account page labels the resume total as "已新建N份简历" ("N resumes created"), but the number is the size of the talent pool, so the label misleads. It should read "人才库共有N份简历" wherever the account profile shows it. Separately, the first-run guide on the account page has its avatar hint overlapping the profile text above it, hiding the count line. The hint should sit below that line. Tapping the guide should move to its second step, and "know it" there should dismiss the guide and keep it from showing again.

Today the account page fills tv_resume_count with the "已新建N份简历" wording, and the collection-list flow that watches the same field after creating and deleting candidates expects that text as well. The count is the talent-pool total, so only the wording changes, to "人才库共有N份简历". The number stays the same. I'll update the format string and both test files that wait on or assert the count. The collection-list test follows the count up and down (27, then 26), and it should keep passing with only the prefix changed.

The guide overlay is added to the window's decor view, so its views are found through getWindow().getDecorView() and not through the activity content. The complaint is that the avatar hint (iv_image_avatar_des) covers the profile text. Positioning it from the count line's real location is the robust fix. Hard-coding a larger offset is the weaker option, because it breaks again on other screen densities or if the header layout changes. The hint's top has to be at or below the bottom of tv_resume_count in screen coordinates.

The new test should check that geometry first. Then it should click the hint's parent to move to step two and assert that tv_know_it is visible. Clicking tv_know_it should remove the overlay, so the hint view is gone from the decor. The test should also check that the "is_has_show_account_guide" preference is now true, which means the guide stays dismissed. One thing still needs a look: whether the existing nickname test is affected by the overlay covering its click targets.